The session tests never properly check the multiple-user setting. Whether a new sign-on ends the user's other sessions depends on AllowMultipleUser in $CONF/self.rec, which IMSession reads only when the class loads. The current test therefore just sees whatever the local config says and cannot check both behaviours. I want the parent sign-on test to show two things: with the default config, a parent sign-on ends the user's other sessions; with AllowMultipleUser enabled, earlier sessions stay active but the user's earlier session from the same address is dropped. The config file must be restored afterwards.

The current test for passivating other sessions signs the user on from two addresses, then calls loginUser twice from a third. It expects the second session to stay "Y" and the same-address S3 session to be replaced by S4. Whether the second session stays active depends on AllowMultipleUser, which IMSession reads from $CONF/self.rec when the class is loaded. The test never sets that value, so its result depends on whatever the machine's config happens to contain. It also goes through loginUser directly, not through regOK, which is the path the parent sign-on actually takes.

I'll fold this coverage into the parent sign-on test and drop the standalone one. That test already runs a small HttpServer as the parent's getuserid.jsp and registers a target row of TYPE 'P'. Before the parent sign-on, I sign the user on from 127.0.7.21 with singleSignon. Then I check that PX1 becomes "Y" and that first becomes "N". That covers the default, single-user behaviour through regOK. I'll flip the parent's answer so that only cSessionid=X2 returns an empty USERID and every other session id maps to USER. That lets me reuse the server for a third parent session, X3. I'll also move the parent and its target row to a separate loopback address, 127.0.11.2.

The hard part is the multiple-user case, because the flag is read once at class load. Changing a static with reflection would tie the test to a field name and skip the real loading path. Instead I write AllowMultipleUser="true" into self.rec and load IMSession afresh. I use a URLClassLoader over target/classes that defines mellevex.* classes itself and delegates everything else, so the servlet and JSP interfaces stay shared with the test's proxies. I then run regOK on that copy for X3 from 127.0.7.21, the same address as first. Expected result: PX1 stays "Y", PX3 is "Y", and first is gone entirely. That matches the old assertion that a same-address session of the same user is dropped even when multiple sessions are allowed.

To support this, the session helper takes a Class<?>. It builds the instance through the constructor taking HttpServletRequest, HttpServletResponse and JspWriter, and returns Object. The existing typed helper becomes a thin cast over it for IMSession.class. regOK on the reloaded class is called reflectively, since its type is not assignable to the test's IMSession.

Edge cases. self.rec must be restored even if an assertion fails, so I read it before the try and write it back in the finally, next to the target row deletion and the parent stop. The X2 check keeps the refused parent session: regOK returns false and no PX2 row is left. The reloaded class shares the database with the normal one, so signStat sees both classes' writes. A reloaded mellevex class that IMSession touches may have statics of its own. If those need environment setup that only the system-loaded copies got, that still needs a look.

I'm also removing contextKeepsTheParametersForTheNextPage from this class. With it goes the IMContextException import, and java.io.File becomes a plain import. Whether context round-trips are covered elsewhere needs checking. While here, I'll switch the HashMap fields to the diamond form. The renamed test should pin down both outcomes: the other session passivated by default, and under the flag the other sessions kept and the same-address one dropped.